The back, close and search buttons in several screens are typed and inflated as image views: the doorstep-delivery field, measurement field, location picker, category picker, chat delete/block dialog, job search and DSD landing. We want these controls rendered as text-based views, probably icon-font glyphs, so they scale and theme consistently. The bindings must match the new layouts, or inflation breaks.

Right now FragmentDoorstepDeliveryFieldBinding declares `back` and `close` as AppCompatImageView. It also takes them as such in the private constructor and looks them up with ViewBindings.findChildViewById under R.id.back and R.id.close. If those views stop being image views in the layout, the generic lookup infers AppCompatImageView from the assignment target, and that cast fails at runtime. So the field types, the constructor parameters and the local variables in the missingId block all need to become TextView, with the android.widget.TextView import added. The null checks and the break to missingId stay as they are. Other views in this binding keep their types. The AppCompatImageView import probably still has other users in the file and should stay unless nothing needs it.

The same swap applies to the sibling bindings: MeasurementFieldBinding (back and close, while iconField stays AppCompatImageView), FragmentLocationL1Binding, ChatDeleteBlockDialogBinding, ExpandableCategoryPickerBinding, JobVerticalSearchBinding's jobSearchBtn and FragmentDsdLandingBinding's dsdSearchButton. I use plain TextView rather than BetterTextView so as not to assume the layouts use the custom class. Callers that call image-specific APIs such as setImageResource or setColorFilter on these fields still need a look. A test should inflate each layout and bind it without a ClassCastException, and it should check that click listeners on back and close still fire.